The default network ports (device UDP 3453, desktop UDP 3453, device HTTP 8080, device VNC 5900) are written as bare numbers in more than one place. The settings editors in DXUValues hold one copy and the LocalStorage getters hold another, and LocalStorage also carries the service port 3454. If someone changes a default in one place and not the other, the UI default and the runtime fallback quietly disagree. The defaults should come from one shared source, so that the settings screen and the stored-value lookups always agree and changing a port means editing it once.

Right now DXUValues registers integer editors for PrimaryDeviceUdpPort, PrimaryDesktopUdpPort, PrimaryHttpPort and DeviceVncServerPort with literal defaults of 3453, 3453, 8080 and 5900. LocalStorage reads the same keys through getProperty and passes its own literal fallbacks. Nothing ties these copies together. A comment in LocalStorage says the device and desktop UDP ports both default to 3453 but sit under separate keys so each can change alone. That makes it easy for one copy to drift and leave the editor showing a value that the service does not actually use.

I want a single set of named constants in the SDK's DxuConfig. Both DXUValues and LocalStorage will reference DEVICE_UDP_PORT, PC_UDP_PORT, DEVICE_HTTP_PORT and DEVICE_VNC_PORT, and LocalStorage will also use SERVICE_PORT for ServicePort. The device and desktop UDP ports get separate constants even though both are 3453 today. That keeps the existing intent that they can change independently, and it avoids quietly merging two settings into one. Putting the constants in a local constants class inside the app package would also work. But a shared config class in the SDK probably lets the desktop-facing side agree on the same numbers. It still needs a look to confirm what other code should read them.

The DxuConfig values must equal the current literals so existing installs see no change in behaviour. That matters most where no property has been stored yet and the fallback is what gets used. The other literal ports across the project still need a search, since these two files may not be the only copies. A test should check that each constant keeps its current value, and that the LocalStorage getters and the DXUValues editor defaults return the same number for each key when nothing is stored.